In WallpaperCategoryAdapter, onCreateViewHolder keeps the view holder it is about to return in a local variable named "adapter". That name is wrong: the variable holds a RecyclerView.ViewHolder, not an adapter, and in a class that is itself an adapter it makes the method harder to read. The same kind of misleading or leftover naming shows up elsewhere in the app, for example vague numbered locals and names that describe the wrong thing. I want the variable named for what it is, and I want the method's behaviour to stay exactly the same.

Today onCreateViewHolder declares a RecyclerView.ViewHolder local, initialises it to null, and switches on viewType. Types 1 and 2 build CategoryViewHolder rows. Types 3 and 5 build RectBannerViewHolder ad rows and also store them in homeNativeAdHolder and nativeTemplateAdHolder. Type 4 creates a StockWallViewHolder once and reuses the cached stockViewHolder after that. Type 6 builds a CategoryLinkViewHolder. The method then returns the local, which stays null for any other viewType. The logic is fine. The only problem is that the local is called "adapter" even though it always holds a view holder.

I'll rename the local to "holder" everywhere it appears: the declaration, each case assignment, the casts that feed the cached fields, and the return. I'm not restructuring the method, for example by returning straight from each case. That would be tidier, but it would change control flow, and the cached-field assignments in cases 3, 4 and 5 make a plain rename the lower-risk choice. The null return for unmatched view types, the null-parent inflation for the stock carousel, and the reuse of stockViewHolder stay as they are. The comments already describe that behaviour and still hold. Those quirks may deserve their own look later, but this change is about naming only.

This goes together with similar cleanups in neighbouring classes. They drop a redundant Object cast, rename a caught exception, remove needless FrameLayout casts around null checks, and replace numbered locals in HomeAdapter with descriptive names. None of these should change runtime behaviour. No new test is strictly needed. If one exists or gets added, it should confirm that each viewType from 1 to 6 still yields the same holder class, and that repeated type-4 calls return the same instance.